The notification-permission check in DevicePermissions refers to the AndroidX notification manager through a class called e.i.b.p and through fields named a_4 and b_4. Nobody reading it can tell what these are. The check should use the real AndroidX NotificationManagerCompat API and its named members, and it should keep working the same way. That way the code is readable and matches the messaging service, which is being cleaned up the same way.

Right now areNotificationsEnabled builds an e.i.b.p from the context. On API 24 and up it asks b_4.areNotificationsEnabled(). Below 24 it takes the application info and package name from a_4 and queries the app-ops service through reflection, and any reflection failure counts as enabled. From how they are used, b_4 is probably the platform NotificationManager and a_4 the Context. Those are NotificationManagerCompat's mNotificationManager and mContext. I'll switch to NotificationManagerCompat and those field names, adding the androidx.core.app import next to ContextCompat.

I keep direct field access rather than switching to the public NotificationManagerCompat.areNotificationsEnabled(). That keeps the API-24 branch and the reflective fallback exactly as they behave today, and avoids depending on whatever the library's own fallback does. I still need to check that the androidx.core version on the classpath exposes mContext and mNotificationManager to this package. The messaging service gets the same change, and other callers of e.i.b.p probably need a look too. A test should confirm the result on API 24+ and below, including the case where reflection fails and notifications count as enabled.